The refund flow (P9, P10) has no test. Someone needs to check that applying for a refund on a paid order requires a reason, that the details screen then shows the refund in progress, and that revoking it returns the order to normal. Writing that test means setting up a real order on the server. Today the only code that places an order sits inside the my-order test class. It should be usable from any activity test so the setup is not copied again. A refund test also needs to read an order by status and to click ButterKnife-bound buttons reliably.

Right now MyOrderActivityTest has a package-private static placeOrder. It saves a ship site for the logged-in user, places a one-item order for the given stock id, and asserts status "1". Then it queries orders with status "D00" and returns the first order id. The refund test lives in another package, com.solvano.shopping.refund, so it cannot reach that method. It also needs more than the id: it has to hand the whole order bean from the list (status "D02" once paid) to RefundApplyActivity.createIntent. Later it has to read getCashRefundStatus from the same place. So I'm moving placeOrder into ServerSession as a public static. I'm also splitting the status query into its own order(status), which returns the first OrderInfoListBean, and placeOrder reuses it with "D00". Making the old method public in the test class would tie unrelated tests to MyOrderActivityTest, and ServerSession already holds the shared login/start/await helpers.

I'm writing the moved code with fully qualified names so ServerSession's imports stay as they are. MyOrderActivityTest then drops its copy and the imports only that copy used, and calls ServerSession.placeOrder. order(status) takes get(0) of the list, so it depends on the latest order coming first. That probably holds, because the old code relied on the same thing, but each test should log in as its own user so orders don't mix.

The other need is clicks. ButterKnife appears to throttle clicks by posting a re-enable to the main looper, so a second performClick in the same test can be dropped until that post runs. I'm adding click(view), which performs the click and then idles the main looper. The refund test should pin down three things: the toast when no reason is chosen, the reason appearing in the details description, and cash refund status "0" after revoking.